When a project with unsaved changes is closed, a question asks whether to save. Besides Save, Discard and Cancel, the user can simply close that dialog with the title bar's close button. That case must act like Cancel: the project stays open, nothing is discarded or saved, and it is still marked changed. Closing the window should never silently drop a user's work, and this case should stay reliably correct.

The "closeProject" action asks the user a question with the message from "submit.ask.saveChanges". A JOptionPane that is closed from its window frame returns a closed result rather than one of the three buttons. Whether the close job treats that result as Cancel depends on how it maps the returned value. If it only checks for Save and Cancel, the closed result probably falls through to Discard, which would close and drop a changed project. I still need to check that mapping in the close job and make the closed result follow the Cancel path if it does not already.

To cover this, I am adding a test in ProjectJobsTest next to the existing close tests. It creates a project with a model and calls setChanged(true). It then fires "closeProject" through actionLater, because the question blocks the EDT. It waits for the option pane and checks its message. Then it sends WINDOW_CLOSING to the pane's window ancestor, which is what the close button does, rather than clicking Cancel. After that it flushes the EDT with an empty onEdt call so the job can finish. Finally it asserts that Main.getProjects() still holds the project under its unique id and that isChanged() is still true.

The finally block closes the project only if it is still registered, the same cleanup the neighbouring test uses. This way a regression that closes the project does not fail a second time during cleanup. A related rule is being pinned down in another file: a save that fails must also leave the project marked changed.